The public methods of ThemeStyleResolver take their resource ID as a parameter named `i`, and the local TypedArray in getThemeColor is named `obtainStyledAttributes`. That is the same as the Context method it comes from. Callers and IDE hints learn nothing about what kind of ID each method expects, and the code is hard to read. The methods should get parameter and local names that say what they hold, with no change in behaviour. Other classes with similarly meaningless parameter names should be tidied the same way.

Right now getThemeColor, getColor, getDrawable, loadDrawable and getDimensionPixelSize each take a single `int i`. The annotations @AttrRes, @ColorRes, @DrawableRes and @DimenRes already say what the argument is, but the name does not. In getThemeColor the TypedArray lives in a local called `obtainStyledAttributes`. The next line then reads like a call to the Context method when it is really a method call on the array. The logic itself is fine. It builds an unfilled TypedValue whose data stays 0, passes that as the style resource, reads index 0 with a default of 0, recycles the array, and then returns the color it read before recycling. None of that needs to move.

I'm renaming each parameter after its resource kind: `attr`, `colorRes`, `drawableRes` and `dimenRes`. The local becomes `typedArray`. I'm matching the names to the existing annotations rather than using something generic like `resId`, so the signature states the expected type twice, in the annotation and in the name. The existing comments still hold after the rename. That covers the transparent fallback, the read-before-recycle ordering, and the pixel rounding in getDimensionPixelSize. I'm leaving the body order exactly as it is.

In Java, renaming a parameter cannot break callers. Kotlin callers cannot pass named arguments to Java methods, so the rename has no effect on any call site. In the same sweep, the unused int in StickyHeadClickListener and BindableViewHolder becomes `ignored`. The misspelt `calBack` lambda in View.saveImage becomes `callback`. That Kotlin rename does affect any caller that names the argument, so those call sites need a look too. No behaviour changes, so the existing tests are enough. At most, a test could confirm that getThemeColor still returns 0 for an attribute the theme does not define.